Opening global search while AppSearch is running registers the listener for the "reinitialize search docs" debug action, but it does not refresh the index itself. Nav items stay stale until someone sends that broadcast from outside the app. Opening search should reinitialize the index just as that action does.

Today the registrar builds an IntentFilter for ACTION_REINIT_SEARCH_DOCS and registers a NavItemsPublishReceiver on the application context, in one of two branches. Nothing runs the publish at that point, so the index only refreshes when the broadcast arrives. I want registration to also do what the broadcast does. The simplest way is to call the receiver's doReceive directly with the application context and an Intent carrying that action. The third argument is null, which I still need to confirm doReceive accepts. I am avoiding sendBroadcast because delivery is asynchronous, and an implicit broadcast would also travel outside the app for no reason.

The registrar is probably only reached when AppSearch is running, since GlobalSearchActivity logs "Not reinitializing index" otherwise. It also appears to run once per process. The test should open GlobalSearchActivity with AppSearch published and check the unique work "publish-nav-items": exactly one PublishNavItemsWorker-tagged entry, with an id different from any earlier entry.